When a Xiaomi or Huawei push token is registered, the server is not told which push vendor the device belongs to. That means it cannot route notifications to the right service. Each token upload should carry its brand ("XIAOMI" or "HUAWEI"), and the push tests should check what the server records.

Right now the Xiaomi receiver uploads the regId through pushManage().addPushToken once registration succeeds, and the Huawei receiver does the same in onToken. Neither one says which vendor the token came from. The push tests only wait for the token to reach the server through awaitToken, so a missing or wrong brand goes unnoticed. My plan is to have each receiver set the brand through Constants.setBrand just before it calls addPushToken, so the upload probably picks it up from there. The other option would be to pass the brand as an argument to addPushToken, but that changes the SDK signature for every caller. Setting it right before the upload keeps the call sites as they are.

The ordering matters: the brand has to be set before the upload, or the first token goes out without one. The server side (Links.pushBrand) still needs a look to confirm it stores the brand sent with the token. In the tests, after awaitToken, I'll assert the server reports "XIAOMI" for the mi user and "HUAWEI" for the hw user. That pins each receiver to its own brand.